A community's home page viewlets, as served and changed at internal/communities/<id>/viewlets, live in a loose home.xml on the server's disk. That file is not the page the community pages of the web UI keep, so the two can disagree. PUT can only retitle or re-content viewlets the page already has. It cannot add a viewlet or take one away, and any signed-in user may call it. The REST resource should read and write the same home page as the web UI, with its access rules. A PUT body should describe the whole page: new viewlets added, missing ones removed.

Today the viewlets GET builds its columns with WidgetFactory.createWidgets from readPage(community). readPage opens communities/<identifier>/home.xml next to the storage temp directory, or falls back to DEFAULT_PAGE, the single assets viewlet. putViewlets only calls getSignedInUser and never checks any role in the group. For each viewlet in the body it rereads the whole file and calls WidgetFactory.updateWidgetInFile, turning an IOException into a BadRequestException. So each body entry can only change an existing widget's title and content. An entry without an id is not added anywhere, and nothing is ever removed.

The root issue is where the page lives. The web side keeps a community's home page as the artifact home.xml of an asset belonging to the community, and CommunityResourcesManager edits it through a working area and a delta. The REST service writes its own private file, so the two never meet. That private file also skips any entitlement checks. The REST resource needs to go through the same asset and the same manager rather than patching a file or reimplementing widget editing.

I'll find the community's asset by a fixed GUID prefix, community-, plus the group id, and take the last version that getAssetVersions returns. GET only reads, so if there is no asset yet it still serves the default page without making anything. PUT needs an asset to hand to CommunityResourcesManager. When none exists, I assert that the signed-in user holds ADMIN on the group and then submit a draft with COMMUNITY management style. The draft is named after the group, at version 1.0, with the group copied in as its community and a home.xml artifact holding DEFAULT_PAGE. The DeltaAssetFileBuilder is closed in a finally block. The later role checks for editing an existing asset probably sit in the manager and asset layer, which I should confirm rather than duplicate here. Reading goes through AssetManager.downloadArtifact as the current user, and that call probably enforces read access too.

The PUT semantics become a full replace. I first collect the ids of every current widget from getUpdateableWidgets on the home page. I validate every body id against that set before touching anything. An unknown id closes the manager's delta builder and throws BadRequestException, so a bad request leaves no half-edited working area. After that, an entry with no id is created in its column, and since the JSON column is 1-based I pass column minus one. An entry with an id is updated in place and dropped from the to-remove list. Whatever is left is removed in one call, then finish commits. The response is still doGet().

Edge cases: an empty body removes every viewlet. Duplicate ids in the body just update twice. A null column on a new viewlet needs thought, since Viewlet.column is probably a primitive. The old getPageFile and readAll helpers go away with the file, and the imports shift to the asset, SDO and builder types.

The REST servlet test should pin down the whole flow. Make the community with alice as a member. GET shows the assets viewlet. The admin retitles it and, in the same PUT, adds a new viewlet. A second PUT that leaves that viewlet out removes it. A user without a role in the community is refused, and a PUT naming an id the page lacks gets a bad request.